The rating dialog is still wired to the old callback, analytics and preference types. Callers that are now Kotlin cannot hand it a plain lambda for the submitted rating, and the dialog does not reach the "not now" action or the view-event logger where those now live. The dialog should accept an ordinary function for the submitted stars and keep logging its view event. Prompts that only care whether the user was happy or unhappy should also get a simple listener with positive, negative and pause callbacks, so they do not have to interpret raw star changes themselves.

Right now the RatingDialog constructor takes a RatingSubmitCallback and stores it in onRatingSubmitted. It reads PreferenceLambda.notNowInstance as a static field into onRateUsClicked and starts ratingCallback as IntBooleanAction.INSTANCE. In onCreate it touches JsonHolder.INSTANCE, imported from the tracking package, and then logs "scRating_VIEW" through EmptyBundle.logEvent.

The callers are moving to Kotlin. RatingCallbackHandler, for example, is an (Int) -> Unit that opens the store listing from 4 stars and navigates to the feedback screen below that. A Java-only callback interface would force an adapter at every call site, so I want the constructor to take a Function1. For the "not now" action, PreferenceLambda is now an object whose value comes through INSTANCE.getNotNowInstance() as a Function0. Logging moves to JsonHolder.logEvent in app.tracking, keeping the same event name. The field types of onRatingSubmitted and onRateUsClicked probably have to become Function1 and Function0 as well, and I still need to check that.

ratingCallback receives (star, fromUser). Most prompts only want the outcome, so I am adding a listener interface that extends Function2<Integer, Boolean, Unit>. Its default invoke reacts only when fromUser is true. Exactly 5 stars is a positive click. A value greater than 0 and below 4 is a negative click, matching the feedback threshold of 4. A 4 and a 0 fire nothing, and neither does any change the dialog makes itself. onPausePrompt is part of the interface, but the default invoke never calls it, so whoever owns pausing has to call it explicitly. Because star is a boxed Integer, a null would fail on unboxing. Kotlin callers won't pass one, but it is worth keeping in mind.

Tests should cover several things. Building the dialog with a plain lambda should work, and the lambda should receive the submitted rating. The listener mapping needs checking: 5 stars from the user gives a positive click, 1 to 3 a negative one, 4 nothing, and any change with fromUser false nothing. Finally, each onCreate should log "scRating_VIEW" exactly once. Any remaining references to the old callbacks, tracking and events types elsewhere in the project still need a look.